Custom chat messages such as red packets and team game messages arrive in conversations, but the app does not turn them into anything it understands. They show up as unknown content. Users need these messages to appear as red packets and game cards so they can open and act on them.

Right now the application's onCreate initialises NIMClient with the login info and options, then calls NimUIKit.init, then MessageListeners.register. The SDK is never given a parser for custom attachments. So any message whose payload is a custom attachment, such as a red packet or a team game message, probably reaches the client with no typed attachment, and the session UI cannot pick a view for it. The parser type, CustomAttachParser in the session extension package, is the thing to hand over. I register it through MsgService.registerCustomAttachmentParser right after the kit is initialised and before MessageListeners.register. That way the listeners never see an incoming custom message before the parser is in place.

I register it in the Application and not when a chat screen opens. Messages synced at login, or received while no chat is open, need parsing too. It still needs checking that NIMClient.getService is usable at this point in the main process. Tests should have a second device send a red packet into a conversation. They should then check that the chat shows a red packet item and that tapping it moves the balance as expected.